The history screen's date headers cannot be shown through the shared header item. Its binding only accepts a fixed unit/string label, so a header whose text is a formatted value, such as a date, cannot go in. The header item should take any displayable text, so that one header layout serves both the label headers and the history's date headers.

Today EpoxyItemHeaderBinding holds its item as a UnitLabel. The setter, the variable dispatch in n (variable id 14) and the bind step all use that type. The bind step resolves the item against the root view's context and sets the TextView text, or null when there is no item. A history date header is a FormattedValue rather than a UnitLabel, so it cannot be handed to this binding. The only thing the binding actually needs is something it can resolve to text with a Context, which is what the shared DisplayText type describes. That type is probably the common supertype of both UnitLabel and FormattedValue. The new row classes elsewhere already declare several of their fields as DisplayText, so using it here is consistent.

I am widening the field, the local in the bind step, the cast in n and setItem to DisplayText. I am not adding a second date-header binding, because both layouts (kind 0 and kind 1) keep sharing this one and their rendering stays the same. The dirty-flag handling and the null case do not change. Any callers that pass a UnitLabel still compile, provided UnitLabel implements DisplayText, and that needs a check. A test should bind both a UnitLabel and a FormattedValue through variable 14 and assert that the resolved text appears, and that a null item clears the text.